Comments in the service app's tests, OrgChangeTest among them, refer to work by internal job numbers ("Job 39", "job 30's gate"). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour they refer to in plain words, so the tests explain themselves.

OrgChangeTest's class Javadoc opens with "Job 39 of the service app", and the comment in aRepairmanWithNoStationAsksToJoinOne explains the "跳过" tap as skipping "job 30's gate". The numbers are planning labels. A reader has to know some outside list to make sense of them, and they will go stale as that list changes. What matters is the behaviour. The class is about a repairman with no station asking to join one, and the gate is the certification step the work tab may send him to first. I'm rewriting both comments in those terms.

Only the comments change. The login through AccountSteps.loginToMe, the host.run(3000) wait and the conditional skip tap stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same job-number references, and I'll need to look through them and reword them the same way.